The hotel booking screen no longer lines up with the shared activity base class and the libraries the app uses. Its permission-denial callbacks, load-target hook, logger import and status-bar calls use names that are either out of date or unclear (`ImmersionBar.z`, `i0()`/`f0()`/`E()`). Sibling screens use several different logger packages for the same job. I want this screen to build against the current base class and library APIs and to use one logger. The title bar must still sit below the status bar with dark status-bar text, and each permission denial must still reach the right handler.

Right now the screen pushes the title bar down with `ImmersionBar.z(this)` and sets up the bar in `onCreate` through `i0()`, `f0(true)` and `E()`. It is unclear what those short names mean. From how they are used, they most likely make the status bar transparent, switch on dark status-bar font and apply the settings. The readable calls on `ImmersionBar` are `getStatusBarHeight`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. Using them keeps the margin and the bar look the same, and the code says what it does. The product, ticket, match and destination screens need the same swap.

The logger comes from `common.util.log.Logger`. Other screens import from `b.e.a`, `log.print.core` and `debug.log.util` for the same purpose. I'll move this screen to `lib.log.core.Logger` so every screen uses one logger. Any `Logger` calls in this file that still use the old package's method names need a look. The base-class hooks also need lining up. The override now called `onPermissionDenied` has to become `onPermissionDeniedAgain`, and the one called `onPermissionDeniedWithRetry` has to become `onPermissionDenied`. `provideObject` becomes `getLoadTarget`, as in the ticket screen.

The permission rename is the risky part. The name `onPermissionDenied` moves from one handler body to the other, so I must keep each body with the case it already handles. The body now in `onPermissionDenied` goes to `onPermissionDeniedAgain`, and the retry body goes to `onPermissionDenied`. If I swap the bodies, the handling is swapped without any warning. I'll keep the bodies as they are. A check should confirm three things: the title-bar top margin equals the status-bar height, the status-bar text is dark, and a first denial and a repeated denial each reach the intended handler. After a denial, the recommended-hotel load should still run from the handler that calls it now.